The Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, typing into a field, and finding a view by its label. AboutTest even borrows MoreTest's finder. These duplicates should live in one shared place every test can use.

Right now AboutTest declares a private text(Activity, int) that it never uses in the lines I'm touching, and it reaches across to MoreTest.find to locate the "下载" button in the SelfDialog's decor view. MoreTest and TabsTest each define an identical recursive find over ViewGroup children. LoginTest and SupplierAuthTest each define type. SupplierAuthTest's version casts to EditText, LoginTest's to TextView. Every one of these classes extends ServerTest, so that base class is the natural home. I'll make text, type and find protected static there.

I'll cast type to TextView so it covers EditText fields too. Then each copy goes, and so do the imports that no longer have a use: Activity in AboutTest, View/ViewGroup/TextView in MoreTest, EditText in SupplierAuthTest. In AboutTest the call becomes a plain inherited find(...). TabsTest's now-unused imports still need a look. Nothing should change in behaviour. The existing tests passing unchanged, including the dialog "下载" assertion, is the check.